The live room's document button has no test pinning what it should do. Tapping it should open a picture preview of the room's served documents over the live room. The preview's title should give the position within the document list, and its back button should close the preview and return to the room. Without coverage, this flow can regress unnoticed.

ListenWatchTest already drives screens through deep links: a served JSON response, then link(...), then clicks and settle(...) before asserting on views, as the invite-title check just above does. The live room is reached with "cheers://live/detail?kid=L2". I want to serve a live detail and a document list of two image URLs at "/app/v1/live/doc". Then I tap R.id.iv_live_doc and check that the preview lands in the room's R.id.add_fragment container rather than in a new activity. Asserting on that container's visibility is the natural choice, since the preview is meant to sit over the room.

The test should pin three things. The container becomes VISIBLE after the tap. The title view from lib_common, tvTitle, reads "1/2", meaning the first page of two documents, which shows the doc list was actually fetched and paged. Tapping lib_common's ivLeft back button returns the container to GONE, which shows back closes the preview rather than the room. The image URLs point at an unreachable local port, so image loading probably fails quietly. The assertions avoid depending on loaded bitmaps. settle(5) and settle(2) allow time for the fetch and the fragment transaction to run.